Scene response handlers still use the old callback signature, which takes errType, errCode, errfrom and a funid string. The network layer now reports a net id and an error message instead. The scenes should follow that contract so listeners get the real error message rather than an error-source integer.

SaveInterestedTagsScene's onResponse currently takes errType, errCode, errfrom and funid. It checks PlayResponseUtils.isSuccessResponse before reading the prompt. Whatever the outcome, it then calls endCallback.end(errType, errCode, errfrom, this). The interface it overrides is probably changing to onResponse(int netId, int errType, int errCode, String errMsg, ITReqResp). Once that happens the old override no longer matches, and errfrom is not there to forward anyway. So I'm changing the parameters to match the new order and passing errMsg to endCallback.end. The end callback probably already takes a String in that position, but I still need to check that.

I'm not adding any logic. The success gate and the unconditional end call stay exactly as they are, and netId goes unused for now. The same mechanical edit applies to BaseLiveScene, GenderInterestedTagsScene, UserObtainMedalListScene, MaybeInterestedUserListScene and every other NetScene subclass, or the build breaks. A test should check two things: that a failing response still reaches endCallback with the message text, and that a successful one still processes the prompt.